When a user confirms binding on the wristband's light-up screen and the server can't be reached, nothing happens: no message appears and the user gets no feedback. The user should be told there's a network problem, and the screen should stay up so they can confirm again.

In EnlightActivity, the bind request's callback has an onError(int code, String msg) that is empty. A failed request to the server is silently dropped, and the user is left on the screen with no hint why binding didn't go through. The fix is to show a short toast with the existing project_icxstrap_str_network_error_tip string in that callback, through T.showShort. I don't dismiss or change the screen, so the yes button stays available for another try. A retry dialog or automatic retry would be heavier than this flow needs.

The test needs to reach the error path. It connects the band, opens EnlightActivity for Band.MAC, and points server.url at a local port that won't answer. Then it taps btn_yes and waits for a toast, restoring the property afterwards. It checks that the toast text is "网络异常，请稍后再试" and that ll_enlight is still VISIBLE.